The match detail state types its home lineup, away lineup and bench players as loosely typed list rows, where roles and bonus/malus icons are untyped. Consumers must guess at types or cast. These lists should carry player rows with a shared, precisely typed shape: Role roles and drawable-id icons.

Right now MatchDetailState2 declares homeLineup, awayLineup and benchPlayers as List<ScoreListItem>. The row classes behind that interface disagree with each other. Playing and IsAlreadyOut use List<Any> for roles and bonus/malus icons, Played2 uses List<String> for roles, and NotPlayed2 and Played2 name their icon list differently. GhostSoccerPlayer hand-writes getters that ignore its own icon fields. So whoever reads these state lists, PlayerCardContent among them, gets no usable types.

I'm collecting the rows under one player-row interface. It holds the id, image, name, roles as List<Role>, the captain, switch and mantra icons as nullable drawable ids, and bonusMalusIcons as List<Int>. In this file only the import and the three list types change. Every builder of this state and every reader of these lists probably needs a look so they produce and consume the new type. A test should pin down that each row kind, including the ghost row, exposes its roles and icons unchanged through the shared interface.